The gallery grid fragment loses its image list and layout id when Android recreates it, for example after process death or on restore. The values are only copied into instance fields by the factory, so a system-recreated fragment starts with a null list and breaks when it sets up its grid. The fragment should keep its inputs across recreation, as the other detail fragments are being changed to do.

Right now GalleryImagesFragment.newInstance builds the fragment and assigns imageUrls and mGalleryLayoutId straight onto its fields. The activity parameter is unused. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. Fields set by the factory are gone, so onCreateView calls setUpGridAdapter with a null imageUrls. The fix is to put both values into a Bundle passed to setArguments and read them back in onCreateView before the grid is set up. I'm doing the same for CarDetailFragment, TrackingDetailFragment and PropertyDescriptionFragment, which had the same field-only pattern.

The list goes in with putSerializable. That relies on ZoomImageModel being Serializable, which I still need to confirm. The layout id goes in with putString. Reading back needs an unchecked cast to ArrayList<ZoomImageModel>, which is acceptable here. I could save the fields in onSaveInstanceState instead, but arguments are the standard place for construction inputs and are restored automatically. A large image list could make the saved state big; that's worth keeping an eye on. A test should recreate the fragment, for instance by simulating process death or a config change, and check that the grid still shows the same images and layout.